When collecting or uncollecting a sticker fails, the sticker's favourite state can still flip locally. This happens when the server returns an error code with no message, or returns no data. The local state should change only when the server gives a usable result, so the list stays in step with the server.

Right now the early return on a failed response needs two things: a non-zero `realCode` and a non-empty `realMsg`. If the error comes with an empty message, the code falls through and reads `realData` as if the call had worked. Separately, `stickerItemRes.isFavourite` is set from `isFavourite != LoadState.loading` before the null check on `cancelOrCollectSuccess`. So when `realData` is null, the item is toggled anyway. Only the warning is logged and nothing is posted to `collectCancelStickerResult`, which leaves the stored item out of step with what the observer last saw.

I will make any non-zero `realCode` return early and keep the toast only for when a message exists. I will also move the `isFavourite` assignment inside the `cancelOrCollectSuccess?.apply` block, next to the `postValue`, so the two always happen together. A non-null false still enters that block, as it does today. Tests should check three cases: a non-zero code with an empty message leaves `isFavourite` unchanged and posts nothing; a null `realData` leaves it unchanged; a normal success both updates it and posts `index` with the new state.